When the listener JVM starts outside relay mode, it brings up the regular product listeners but none of the thin client side. Thin clients cannot connect, and their queued work is never consumed. On startup, where this server is configured for SSL, the server keys should exist and the thin SSL listener should be running. The thin consumers should run wherever they are required.

In the non-relay branch of startup, ListenerJavaMain only calls new PreciseServer(...).startListeners(). It then registers the exit backup of the data queues and announces the JVM up. Nothing touches the thin infrastructure, so no SSL listener is ever opened, no server keys are generated, and no consumer threads run. I'll add a small method called right after the PreciseServer listeners, so relay mode stays untouched. Putting it in its own method keeps the main flow readable and gives the thin startup a single place to test.

The ordering matters. The SSL listener needs its keys, so ThinKeysCreator.createServerIfRequired() has to run before ThinServerListener.start(). Both sit under ThinServerListener.isRequired(), which probably reflects whether this server's row has SSL on. The consumer threads are a separate concern: ThinConsumerThread.startIfRequired() makes its own decision and should run even when the listener is not needed. Any PssInternalException propagates, so a key or listener failure stops startup before the JVM is announced up. A test should check three things: keys are created before the listener starts, nothing SSL-related happens when isRequired() is false, and the consumers are still checked in both cases.